The passbook screen and several other activities use bare numbers where Android and Volley expect named values. One is the shared-preferences mode (0). Another is the HTTP method of StringRequest calls (1 for POST, 0 for GET). Readers have to remember what these numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In passbook, the load routine reads the session with getSharedPreferences("cuevasoft", 0). It then builds a StringRequest with 1 as the method, sends it to the "passbook" endpoint, and uses app.ui.ResponseHandler and app.input.ResponseHandler as listeners. The 0 is the private mode and the 1 is Volley's POST, but nothing on the line says so. I'll use Context.MODE_PRIVATE and Request.Method.POST in their place, which means importing android.content.Context and com.android.volley.Request. The values are identical, so the request, its params and the stored session stay the same.

I could add a local helper or constants class, but the framework already names these values, and using them keeps each call site self-explanatory. The same cleanup applies to deposit_money, ResultHistory, ReoverAccount, GameHistory, WithdrawDetails and MainActivity. WithdrawDetails has a GET (method 0) for the ifsc lookup, which needs care so it doesn't become POST. Because this is a pure rename of literals, a test only needs to check that passbook still sends a POST with the same parameters and reads the session from the same preferences file.